The image listeners for wallpapers and banners implement a loader callback whose type and method names are unclear: an interface called u2c9.u2bf_2, methods called ʻ and ʾ, an error type u1d35, and a container accessor ʼ. No one can tell which callback is the error path and which is the success path, and the listeners do not line up with the image loader's real ImageListener contract. I want these listeners to use that named contract, with the same behaviour as today. The banner tag path should also accept any model that exposes an image URL, not only BannerItem.

RecyclingImageListener returns its imageView from ʾ(). Its error method ʻ(u1d35) shows errorResId, but only when that is non-zero. Its success method ʻ(u2c9.u2be_2, boolean) reads the view's tag according to tagType. For TAG_TYPE_BANNERITEM it casts the tag to BannerItem and uses getImageUrl(). For TAG_TYPE_WALLPAPERUNIT it uses WallPaperUnit.url. When key equals that URL, it sets the container's ʼ() drawable, or defaultResId as a fallback. The logic is sound; the trouble is that nothing says ʼ is the bitmap or which ʻ overload is the error. I plan to implement ImageLoader.ImageListener directly, with getImageView, onErrorResponse(VolleyError), onResponse(ImageContainer, boolean) and getBitmap(). The bodies stay as they are.

For the banner case I plan to cast to a small Thumbnailable interface that declares getImageUrl(), rather than to BannerItem. The other option the code suggests is a new TAG_TYPE constant and switch case for every model that has a thumbnail. That grows the switch for no gain, since every case only reads a URL. The existing constants stay, so callers are untouched. I still need to check that BannerItem and any other model used with TAG_TYPE_BANNERITEM implement Thumbnailable. Otherwise the cast throws ClassCastException at runtime, the same failure a mismatched tagType already produces. An unset tagType still leaves v null, so the view is never updated.

WallpaperPreviewListener and WallpaperPreviewLoadListener need the same move. The latter currently takes a RequestError in its error method, which is inconsistent, so both switch to VolleyError. WallpaperRequestManager's fields move to ImageLoader, ImageRequestQueue and BitmapLruCache, and its other call sites need a look. A test should check four things: a matching tag URL gets the bitmap, a mismatched URL leaves the view alone, a null bitmap falls back to defaultResId, and an errorResId of 0 keeps the current image.